The font selection screen reads its Chinese and English section labels from the old `common.AppStrings` class, while other screens already use the newer localized strings source. This screen should take its labels from that same source, so all screens get their text the same way and stay in step when translations change.

Right now `initViews` in `FontSelectActivity` sets the Chinese and English font label TextViews from `AppStrings.INSTANCE.chineseFontLabel()` and `englishFontLabel()`. The project is moving to `app.core.LocalizedStrings`, and in the same pass the Kotlin font download screen switches from `Strings.getLabelFonts()` to the `Strings.labelFonts` property. It probably makes sense to remove this screen's dependency on `AppStrings` rather than keep both classes alive. The fix is to swap the import and call `LocalizedStrings.INSTANCE.labelChineseFonts()` and `getEnglishFonts()`. From Java, the English one reads like a generated getter for a property, and the Chinese one like an ordinary method.

The view lookups and layouts stay the same. I still need to check that the new accessors return the same text as the old ones for every supported language. I also need to find any other callers of `AppStrings` before it can go. A test should confirm that both TextViews show the expected localized label after `initViews` runs.